In the delivery places list, rows past the first three sometimes show one of the car images, even though only the first rows should get one. This happens when a row is reused after scrolling. Rows beyond the car images should keep the normal default image.

In DeliveryTypeDetailVH.bind, the image for ivItemDeliveryPlaces is set only when bindingAdapterPosition is below carList.size. A comment says carList has three images. For any later position, nothing touches the image. Because RecyclerView reuses view holders, a holder that once showed carList[0] and is then bound to a later position keeps showing that car. The row inherits stale state instead of falling back to its default look.

I want to keep each holder's original drawable, the one the layout inflated, and restore it in the else branch. That way I don't need to know or hardcode which resource the layout uses. Clearing the image to null would lose that default. A holder made for a later position also captures the right default, since it is read at construction before any bind. Rows whose id is 0 take a separate path, and I'm leaving them as they are. A test should bind a holder at position 0 and then rebind it beyond carList.size, and check that the drawable is back to the default.